A command list can show time entries and expenses together, and it loses rows. The list adapter treats any two items with the same local id as the same row. Entries and expenses number their local ids separately, so an expense can have the same local id as a time entry. When that happens, one item silently replaces the other, or the refresh removes it. The list should keep one row per item of each kind. An entry and an expense that happen to share a local id must both appear, and each must update and drop out on its own.

CommandRowAdapter is the list adapter. It promises one row per local id, ordered by creation time. add() walks the current rows and compares getLocalId() to decide whether the incoming Commandable is a duplicate. If it is, sameish() decides whether the old row gets replaced. reset() builds a Map<Integer, Commandable> keyed by local id. It routes new or changed items through add() and then removes whatever is left in the map. Day entries and expenses number their local ids independently. So the key collides across kinds: adding an expense can overwrite a day entry with the same number, and reset() can wrongly treat a day entry as the expense's old self.

The key has to be kind plus local id. The simplest kind marker the adapter already has is the runtime class, so I'll add a small private helper that returns the class name, a colon, and the local id. Both add() and reset() will use it, so the two stay consistent. The map becomes keyed by String. Another option is to add a kind accessor to Commandable, but that touches every implementation for something only this adapter needs. Keying on the class is local and covers any future Commandable too.

One edge case is subclasses. If some kind were split across subclasses, items of that kind would no longer match each other. I should probably check that each Commandable type is a single concrete class. Using the class name rather than the Class object keeps the key a plain string, and equality is unchanged for the same class. The Javadoc and comments about "one row per local id" need rewording so they state the new rule.

A test should put a day entry and an expense with equal local ids into the same adapter and check that both rows survive. It should also check that a reset() carrying only one of them removes just the other, and that a changed entry still replaces its own row rather than the expense's.